The call log query can crash when a device reports more call-capable phone accounts than SIM entries, because the SIM lookup reaches past the end of the SIM list. When reading the call log fails partway, the cursor is also left open. The query should tolerate mismatched account and SIM counts, and it should always release the cursor, so the call history screen stays stable.

Right now, for each call the code loops over callCapablePhoneAccounts and indexes simList with the same accountIndex. The loop is bounded only by the size of the account list. The comment already admits this assumes simList is at least as long. If a phone account exists with no matching subscription, for example a SIP or other non-SIM account, simList.get throws. A second problem is the cursor. It is closed only after the loop finishes normally, so that exception, or any other one thrown while reading rows or checking READ_PHONE_STATE, leaves it open. The early return for a missing permission probably skips the close too.

I'll bound the loop by both sizes. I'm not rewriting the matching to key on subscription ID, because the existing pairing by position is what the rest of the loop relies on, and this fix stays minimal. If no SIM matches, nameText and simTint keep their defaults of "" and 1. I'll also wrap everything from the permission check through the row loop in try/finally, so the existing isClosed check and close run on every exit path. Both lists are still assigned only after the cursor is fully read. A test should cover three accounts with one SIM and expect no exception, plus a failing row read, and confirm the cursor gets closed.